TotalsLambda, the composable body behind the "Total vendido" and "Total gastado (compras + pagos)" headers, does not work against the real Compose runtime and Kotlin standard library. Its state fields, composer calls and return value use local types and single-letter methods (StateHolder2, S, k, V, Unit.a) whose meaning is unclear. I want it to use the actual Compose and Kotlin APIs so it builds against the real dependencies. Both headers must look and behave exactly as they do now: the same texts, font-size rules and period label, and the same skip behaviour.

Today TotalsLambda stores the start and end dates as StateHolder2, returns Unit.a, and talks to the composer only through short calls. It gates each branch with composer.S(flags & 1, (flags & 17) != 16), reads typography and colors with composer.k(...), and skips with composer.V(). The rest of the class is ordinary rendering. Each branch emits a muted label, then the formatted amount with a font size picked by string length, then a PeriodLabel. Nothing in that rendering is wrong. The trouble is that these names do not line up with anything in androidx.compose.runtime or kotlin, so the class cannot sit next to code that uses the real types.

The fix is to map each one to its real counterpart. StateHolder2 becomes androidx.compose.runtime.MutableState, and that covers the fields, the constructor parameters and the locals in invoke. Unit.a becomes kotlin.Unit.INSTANCE. k becomes consume, which is how a composer reads a composition local, and V becomes skipToGroupEnd. I also need imports for Composer, Unit and MutableState. I am deliberately not touching ChartColors, TextStyles2, HeroColors, TextComposables, ArgumentFactory or the ComposableLambda3 interface. They are app-level pieces, and retyping them here would widen the change for no gain.

The one place that needs care is the gate. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, which is the reverse of how S is called. A plain rename would not compile, and it would be easy to reorder the arguments but swap the expressions by mistake. So the first argument has to stay (flags & 17) != 16 and the second flags & 1, exactly the same expressions as now, just in the other positions. With flags of 16 the boolean is false and the low bit is 0, so the body should skip. With 17 or 0 the boolean is true. I am keeping that truth table intact rather than simplifying the expression, because other generated callers pass flags in this encoding.

Both branches have the same shape, so I apply the same edits to each. Each branch has two LabeledText calls, and the color lookup in both calls moves to consume. The typography lookup moves as well. The comment above the first gate still refers to S and V by their old names. That is worth tidying later, but it does not affect behaviour.

This class is not alone. The surrounding lambda classes probably carry the same StateHolder2, Composer2, S/V and fn5.a patterns, and they need the same migration in the same step. Otherwise callers that construct TotalsLambda with a MutableState will not line up with code still passing StateHolder2. I also need to check every constructor call site of TotalsLambda, so that what it passes really is a MutableState.

A test should pin down the gate and the output. With a recording Composer, flags of 16 should lead to shouldExecute(false, 0) and then skipToGroupEnd, with no text emitted. Flags of 0 or 17 should render the label and the amount. A composition test should also confirm that each branch still shows its Spanish label. It should also confirm that the amount's font size still follows the length thresholds already in the code. The first branch has a compact-screen rule; the second does not. Finally, invoke must return Unit.INSTANCE on both the rendered and the skipped paths.